The buy screen's purchase-form reducer no longer builds against the code it depends on. It calls the status-message helper with default-parameter arguments but targets the plain method, reads trip-purpose accessors that the tap event no longer exposes, declares the purchased-ticket list with a type that disagrees with its own cast, and relies on a list helper to decide whether any payment method exists. The reducer should compile again and behave as before: failure messages, ticket hand-off, the trip-purpose picker and the payment-method flag all unchanged. Purchasing is blocked until it builds.

In the failure branch of PurchaseResultReturned, the reducer passes the failure status, then null, then 1 and more to getMessageOrDefault on StatusExtensionsKt. That argument shape, with a bitmask saying the optional parameter was not given, fits the defaulting overload getMessageOrDefault$default, not the plain method. The project already calls $default overloads with a mask elsewhere, so I call getMessageOrDefault$default and keep the arguments as they are. I don't add a default string by hand, because it could drift from the helper's own default. In the success branch the local is declared List<? extends Ticket> but cast to List<Ticket>. I make the declaration List<Ticket> so both agree, and leave the mask-19 copy that ends purchasing untouched.

For TappedChangeTripPurpose, the event now exposes getTripPurpose and getMethodTripPurposes in place of getSelectedTripPurpose and getTripPurposes. ShowTripPurposesSelection still gets the selected purpose first and the list second, with mask 31 as before. I need to check that getMethodTripPurposes returns the list the picker expects, not a narrower one.

In the payment data, hasPaymentMethod used ListUtils.hasPaymentMethods behind a null guard. I replace it with !paymentMethods3.isEmpty() and keep the guard, so null and empty both give false and any entry gives true. It still needs a look whether the old helper did more than check emptiness, for example filtering out disabled methods. If it did, this would change the flag. canChangePaymentMethod keeps its size() > 1 check.

Tests should cover four things. A failure result must yield the helper's message or its default, and a failure with matching error codes and a provider must still yield FulfillRequirements. A success must pass the ticket list through. TappedChangeTripPurpose must produce the selection effect with the right selected item and list. hasPaymentMethod should be tested for null, empty and non-empty lists.